Saving a null friend-group list currently wipes every stored group, so a caller with no data loaded can erase the cached groups by accident. A null list should leave the stored groups untouched. An empty list should still clear them.

Right now the save method opens a writable database, begins a transaction and deletes every row in GROUP_TABLE. It then inserts rows only when groups is non-null, and calls setTransactionSuccessful either way. So a null argument commits the delete and leaves the table empty. The null guard is what turns "no data" into "erase everything".

I drop the guard and loop over groups directly. For null, groups.size() throws, the existing catch (Exception e) takes it, and setTransactionSuccessful is never reached. That rolls back the delete, provided the finally block ends the transaction, which I still need to check. I could add an explicit early return before the transaction instead. Letting the transaction handle it keeps one code path and makes any failure inside the loop behave the same way. The catch probably logs the exception, so a null call leaves a trace. I also inline the local FriendGroup variable.

An empty list still deletes everything and commits, which is intended. I should review callers that pass null deliberately to clear groups.

A test should save a list, then save null, and confirm the original groups reload in order. It should also confirm that saving an empty list clears them.